On the package list screen, choosing a package type other than "筛查表" before the doctor fee data has loaded can crash the app. Also, when creating, updating or deleting a package fails, the loading state just ends and the user gets no message. Both should be fixed.

In the type picker callback, any selection other than "筛查表" loops over wefBean.getDoctorFeeList() to find the "month" fee. wefBean is probably filled in by an earlier request, so if the user picks a type before that request returns, or after it has failed, the loop dereferences null and crashes. I could wait on the load or refetch, but skipping the fee lookup when wefBean is null is the smallest fix. The label and lx still update. Whether the fee fields need a later refresh once the data arrives still needs a look.

onPublicInterfaceError only calls showComplete, so every failure is silent. I want to toast msg, but only for request codes 1036, 1038 and 1096, which I take to be the create, update and delete calls. Toasting on every code would fire on background list loads too. Appending "" keeps a null msg from failing in ToastUtils. A test should pick a type with wefBean null, and check that a failure on one of those three codes shows a toast while other codes stay silent.